The footer view-holder binding for MemberAdapter does not line up with the rest of the app's build. It looks up its progress bar and text view through an unclear Utils.a helper and an AppResources.Id class. It should bind those two views the standard ButterKnife way, against the app's generated resource ids, so the adapter compiles and its load-more footer binds.

Right now the binding constructor fills pbLoadMore and tvLoadMore by calling Utils.a with the source view, an id from AppResources.Id, a field label and the expected class. The name Utils.a is unclear. It is probably not something butterknife.internal.Utils actually provides. AppResources.Id is probably not where the project's ids live either, since other bindings such as PersonAdapter's already read from R.id. The arguments match ButterKnife's findRequiredViewAsType exactly: view, id, description, class. So the fix is to call that helper and import com.yh.learningclan.foodmanagement.R instead of AppResources. I won't write a custom lookup helper or an alias class, because that would keep a nonstandard path going.

The same fix is needed in the other footer bindings (SupervisionManage, Unit, FoodSecurityPersonnel, LawEnforcementPersonnel, EnterpriseChange, Person, PersonnelChange, TeachingVoList). Unit imports butterknife.a.b, so that one needs the real Utils import. EnterpriseChange uses a lowercase id class. A test should check that the pb_load_more and tv_load_more views bind with the right types, and that the required-view check fails clearly when an id is missing.